The withdraw dialog listeners use lowercased type names as parameter names (withdrawclicklistener, dialoginterface, i), which makes them hard to read. Their parameters should have clear, conventional names so the code is easier to follow. Behaviour must stay exactly the same.

WithdrawConfirmListener stores a WithdrawClickListener through a constructor parameter named withdrawclicklistener. Its onClick takes a DialogInterface called dialoginterface and an int called i, cancels the dialog, then finishes the activity held by the outer listener. The names just repeat the types and say nothing about the values. I rename the constructor parameter to clickListener and assign it with this.clickListener. I rename the onClick parameters to dialog and which, which are the usual names for DialogInterface.OnClickListener. The alternative is a prefix like aClickListener to avoid shadowing the field, but this.clickListener is the common Java form and reads better.

This is only a renaming. The cancel call and clickListener.activity.finish() keep their order and targets. WithdrawCancelListener and WithdrawClickListener get the same renames so the group stays consistent, and neither one's behaviour changes. A test should confirm that pressing confirm still cancels the dialog and finishes the activity.